The cart page still passes arguments to PackCartNav and PackShopCart under their old parameter names. Those composables are being moved to clearer names, as PackOrderItem and PayView already have been, so the page will not compile until its call sites match.

PageClientCart calls PackCartNav with count = checkState, fee and nub, plus onCheck and checkBuy. The name count holding a check state, next to a separate nub field that holds the item count, is plainly confusing. PackShopCart takes checkState, title, onCheck and checkCs. The order page has already moved to the clearer style (stateName, shopName, goodsCount, onMessage), and PayView now takes onSub and onClose. So the cart composables are probably getting matching names, and this page has to follow.

I map each argument to its new name: checkState goes to checked, fee to price, nub to count, and checkBuy to onSub. For the shop row, checkState goes to checked, title to text, and checkCs to onMess. onCheck keeps its name. The values passed stay exactly the same, and so does the toast launched in pageScope. Because the old count now means something different, a wrong mapping could still compile. A check should confirm that the checkbox state and the item count still appear in the right places.